The radio device controller has fallen out of step with the pieces around it. It gets the operating context's current time straight from the clock sync, while the slot and mode come from the bridge. When the device lists change, it notifies the clock host through the device-controls object. It also reads the device scan results through their old field names. The controller should take time from the same source as the rest of the operating context, reach the clock host where it now lives, and read the scan results' list and summary correctly.

When I build the OperatingContext, mode and slot come from the bridge (currentMode, currentSlot), but currentTimeMillis comes from bridge.activity.clockSync. That leaves two clocks behind one context. I'll take the time from the bridge as well, so slot and time probably share one source and can't disagree near a boundary. The filter window still comes from clockSync.currentWindow, and I'll leave it as it is. Whether bridge's time applies any offset differently from clockSync still needs a look.

The device-change refresh runs last, after the lists and selections are in place. It refreshes the audio route selector, then casts an object to ClockHost and calls onDevicesChanged. Today that object is bridge.activity.deviceControls.controller. The clock host is now held under the activity's controllers, so I'll cast that one instead. Casting the old field would fail at runtime, or hit the wrong object, and nothing would flag it at compile time. So I need to check every other place that reaches the clock host the old way. The refresh order stays as it is.

The scan results from OperatorUtils.loadDeviceList now expose their two parts as primary (the device list) and secondary (the summary text). The three lists for LogbookRepository and the scan and audio detail strings have to use those names. The rule for the audio detail text doesn't change: use the RX summary, and fall back to TX only when the RX summary is empty. A test should pin that down, plus that the USB inventory count matches the primary list. A second test should confirm that a device change reaches onDevicesChanged on the clock host.